The admin UI test helpers fail. Opening a member's sessions or lists view sometimes fails because the member is not yet in the list when the helper tries to select it, or the list reloads underneath it. The support file also does not compile right now. The tests need to build and run reliably.

Right now openSub shows the list view and immediately calls selectRow on members(list) for the given member. If the list is still loading, the member is not there yet and the selection fails. If the list loads a second time just after being shown, the row we pick may point at stale member objects by the time runAction fires. Before selecting, I will poll with waitFor until column 0 of the members table contains the member, with a 20_000 ms limit. Then I call settle() so any pending reload finishes first and the row we select is backed by current objects. A fixed sleep would be slower and still racy, so I am not using one.

Separately, the method that checks for the "Member … saved." answer is missing its closing brace, so nothing compiles; it needs one. In parmValue I will use plain Arrays instead of java.util.Arrays. I still need to check that java.util.Arrays is imported. The tests that go through openSub should then pass consistently, including when the list is slow to load.